On the send-money confirmation screen, the OTP countdown timer can keep running after the screen is closed. Also, after the code restarts the activity and calls finish(), the rest of the method keeps executing. Both should stop cleanly when the screen goes away, to avoid stray callbacks on a dead activity.

SendMoneyConfirmActivity holds a mCountDownTimer, probably for the OTP resend window, but nothing cancels it when the activity is torn down. A CountDownTimer keeps ticking on its own. Its onTick/onFinish callbacks would then touch views of a destroyed activity, and the timer keeps a reference to the activity. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy(). The null check matters because the timer is probably created only once the OTP flow starts, so the screen can close before it exists.

Separately, in the branch that starts an intent with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(), execution falls through to whatever follows. finish() returns to the caller and doesn't stop the method, so I'll add an early return right after it. A test should check two things: destroying the activity while the countdown runs gives no further ticks, and the finish branch runs no later UI code.